The Vungle cached interstitial is the odd one out among the cached ad types. It is built on a separate base class rather than implementing the shared cached-ad contract, and it hides its instance id, config and display object. It should follow the same contract as the other Vungle and Verve cached ads, so the adapter and tests can treat it the same way and read its state.

VungleCachedInterstitial currently extends BaseCachedAd and keeps instanceId, globalConfig and adDisplay private. The new rewarded and banner classes implement CachedAd directly and expose their instanceId and config as public vals, and the Verve ad implements CachedAd directly too. The interstitial should match them. I want it to implement CachedAd from com.fyber.fairbid.mediation.abstr and make instanceId, globalConfig and adDisplay public. metadataProvider stays private, since nothing needs it from outside.

Dropping BaseCachedAd means anything the class got from it is no longer inherited. I need to check that isAvailable and show are both overridden here, and that no callers depend on BaseCachedAd-specific members. If nothing else extends BaseCachedAd, it can probably go. Tests should check that isAvailable and show follow the bidToken path versus the plain placement path, and that the public properties reflect what was passed to the constructor.